The two SMS tests in ConnectorTest, one for a text message and one for a binary message, each carry their own copy of the same sending machinery. Each starts a thread to run the blocking send, polls the shadow SmsManager until the message shows up, fires the SMS_SENT broadcast with RESULT_OK, then joins the thread and checks it finished without error. Only the assertions on what was sent differ. Please remove this duplication so each test states only what it checks, and so any later change to how the radio's answer is simulated happens in one place.

Right now the text-message test and the binary-message test each repeat the same sequence. They create an AtomicReference for a failure and start a Thread that calls sms.send and records any Throwable. They then loop up to 500 times, sleeping 10 ms and calling Host.idle() until the shadow SmsManager reports a sent message. Next they send the ordered SMS_SENT broadcast with Activity.RESULT_OK and idle again. Finally they join the thread for up to 5000 ms, assert it is no longer alive, and assert no failure was recorded. The only thing that differs is which shadow query tells them the message has gone out: getLastSentTextMessageParams for text, getLastSentDataMessageParams for binary. After that, each checks the destination address, plus the text or the port.

Sending has to run on a separate thread because send blocks until the radio answers. The test thread plays the radio: it waits until the send has reached SmsManager, then delivers the sent broadcast. That choreography is the shared part, and it belongs in one private static helper. The helper takes the MessageConnection, the message as the common javax.wireless.messaging.Message supertype, and a BooleanSupplier saying whether the message has been handed to the platform yet. I considered passing the shadow and a flag for text or data. A supplier is simpler, keeps the helper unaware of which shadow method matters, and lets each test give a one-line lambda. I'll keep the comment about the radio's answer next to the broadcast inside the helper, and put a short doc comment on the helper explaining why it uses a thread.

The assertions on destination address, text and port have to move out of the middle of the sequence. Today they run before the broadcast. With the helper they run after send has returned. That is fine, because the shadow's last-sent params don't change once the broadcast is delivered. Doing it this way also means a failing content assertion can no longer leave the sender thread blocked waiting for an answer.

There is one behaviour to keep intact. If the supplier never turns true, the loop gives up after its 500 tries and the helper still sends the broadcast and joins. The caller's assertion then fails, probably with a null-pointer error on the params, as it does today. The join timeout, the isAlive check and the failure check must stay in the helper, or the tests would stop noticing a send that hangs or throws. The helper declares throws Exception so the sleep and join calls need no extra handling. I need to add imports for BooleanSupplier and Message. AtomicReference is still used inside the helper.

No production code changes, so the tests should keep pinning down the same things as before. A text message to sms://10658 reaches SmsManager with that address and the payload "BUY 1". A binary message to sms://10658:5000 reaches it with address 10658 and port 5000. In both cases send returns normally once the broadcast carries RESULT_OK.